At start-up the app never asks the server for its version/config answer, so the server-side switches it carries have no effect. The Lotus "send to others" button stays at whatever was last stored, and the popup detail's videos never use the server's "allow Chrome update" flag. The server can't turn these features on or off per release. When the main screen opens, the app should fetch that answer, remember its flags on the device, and let the Lotus button and the Chrome-update prompt follow them.

MainActivity's onCreate registers with EventBus, shows the MDC launcher when it is flying, and handles the intent through openLink. It never calls the version check. MySharePreference already has a setter for the Lotus share flag. It has no stored value for the Chrome-update permission, and PopupDetailFragment never reads one. So I will add a checkVersion() call at the end of that start-up sequence. It goes through BaseService.getService(this).checkVersion() and enqueues a Retrofit callback, so the main thread never blocks.

In onResponse I read the CheckVersion body. If it is null, from an error status, I return and leave the stored values as they are. Otherwise getIsOpenSentLotus() goes straight into setEnableButtonShareLUseLotus, and the Chrome flag is stored as a boolean only when getAllowUpdateChrome() equals "1". Anything else, including null, counts as false. onFailure does nothing, so offline start-ups keep the last known state. Storing the flags in preferences, rather than passing them around in memory, means PopupDetailFragment can pick up allow_update_chrome_app when it is created without depending on MainActivity. MySharePreference needs a boolean getter and setter for that, and the getter defaults to false.

The test backend needs a route for config/android.html that returns a configurable version object. A test should start MainActivity with the version's Lotus flag and allowUpdateChrome "1", wait for the preferences to change, and then check that the share sheet shows the Lotus entry. It should also check that any value other than "1" stores false.